The plotting panel class carries small redundancies that make it harder to read and trigger IDE warnings. paintComponent casts to Graphics2D only to call methods plain Graphics already has. doubleZuStr assigns every result to a local that is never read. vertausche shuffles through a temporary just to return the pair reversed. zeichneKreuz2 recomputes the rounded centre pixels it has just stored. rundeString builds its pattern in three steps. I want these tidied, with identical output, in both copies of the class, so the code is easier to maintain and stays consistent across copies.

Several methods do more than they need to. paintComponent casts its Graphics to Graphics2D, passes it to super.paintComponent and calls drawImage on it. Both calls exist on plain Graphics, so the cast adds nothing. doubleZuStr writes each return value into a local kette first. That assignment is never read, and the IDE flags it as an unused variable.

None of this is a behaviour bug. The cost is noise: a reader has to check whether kette matters, whether the cast is needed for some Graphics2D-only call, and whether the recomputed pixel values could differ from the stored ones. I would rather the code answer those questions by its shape. The class also has a second copy elsewhere with the same patterns. I want to apply the same simplifications there so the copies do not drift. That copy also has parentheses around proz in the faktor calculation and an (int) cast on fmTextEingabe.getHeight(), which already returns int. Both can go.

For zeichneKreuz2 I reuse xMPix and yMPix directly. Another option is to keep the expressions and drop the stored centre, but the centre is needed anyway for the horizontal line, so reusing it is the natural choice. The results are identical as long as xPix and yPix return the same value for the same argument. They probably do, since they should only convert coordinates, but I want to check that they read no state that could change between calls. For vertausche I return a new array of b then a, which keeps the documented contract that the caller reads the swapped pair from the array. The existing comment about Java passing doubles by value stays accurate.

In doubleZuStr the order and bounds of the magnitude checks must not move. The 1e-14 zero cutoff, then 1e-07, 1e-03, 10, 1e+03, 1e+05 and 1e+10, each keep its formatter and digit argument. Only the dead assignment goes. rundeString keeps the pattern "0.00" and still uses the default locale through new DecimalFormat, so the decimal separator behaves as before. Nothing else has to change for callers: every public signature stays the same.

I also need to confirm that nothing else in these methods relied on g2d as a Graphics2D. After the change, paintComponent only calls super.paintComponent, drawImage and repaint on the panel, so the plain Graphics reference is enough.

A test should pin down doubleZuStr at the example points in its comment (0.5, 250, 12345), at zero, at a residue below 1e-14, and just under and over each band boundary. The outputs should match the current code exactly. vertausche(1, 2) should return {2, 1}. rundeString should keep producing two decimal places, for example for a value like 3.14159, under a fixed locale. For zeichneKreuz2, a rendering check on a small buffer could confirm the cross arms land at the same pixels as before.